The background-task base class names its worker hook `doInBackground2`. That reads like a leftover and does not match the `doInBackground` name that Android developers expect from AsyncTask-style code. Every task subclass and the tests have to carry the odd name. Several local variables and fields in the download and HTTP tasks also have unclear names, such as `ee`, `exception`, `sleepBytes`, `headVlaue`, `cache_code`, `t` and `context2`. The hook should be renamed across the project, and those names should say what they hold. Behaviour must not change: the same downloads, progress messages and HTTP caching.

`DownloadTask` overrides `doInBackground2` and simply calls `downloadResource()`. `BackgroundTask` declares `doInBackground2` as abstract and calls it from the `call()` of its worker callable after lowering the thread priority. So the name is a purely internal contract between the base class and its subclasses. I want it to be `doInBackground`. That is the conventional name, and anyone reading a subclass will recognise it at once.

The rename has to happen everywhere at once, or the build breaks. The abstract declaration and the call in `BackgroundTask` must change, along with the two `{@link}`/`@see` references in the `onPreExecute` javadoc. The overrides in `DownloadTask`, `HttpFetchTask`, `FormPostTask` and the test task in `TasksTest` must change too. I could keep a deprecated `doInBackground2` that forwards to the new method, but that keeps two names alive and invites subclasses to override the wrong one. These tasks all live in this project, so a clean rename is simpler. I still need to search for any other subclass of `BackgroundTask` that overrides the old name. With `@Override` present, a missed one fails to compile rather than silently not running. A subclass without the annotation would just fail to compile against the abstract method.

In `writeToFile` the naming is the worst. `exception` and `ee` hold a `FileNotFoundException` and an `IOException`, so I'll call them `notFound` and `ioError`, and both catch parameters become `e`. `sleepBytes` actually counts bytes written since the last progress publish, which is clear from the reset next to `publishProgress(2)`. So it becomes `bytesSinceProgress`, and the trailing comment follows. I'm leaving the condition itself alone: first five chunks, 10% of total, the end of the file, or more than 1024*1024 bytes. The catch order also matters and stays as it is, since `FileNotFoundException` is a subclass of `IOException` and must be caught first. The log tags and messages stay identical.

While I'm in these files, I'll tidy the same kind of names elsewhere. In `HttpFetchTask`, `appContext` is confusing next to `context`, which actually holds the application context, so it becomes `callerContext`, and the constructor comment follows. There `cache_code` becomes `lastModified`, and the misspelled `headVlaue` becomes `headerValue`. In `FormPostTask`, `context2` becomes `context` and `uefe` becomes `formEntity`. `context2` is public, so I need to check for outside readers of it before renaming. I also have to check that the new public `context` field in `FormPostTask` does not clash with a field of the same name inherited from `HttpFetchTask`; hiding it would be confusing. In `VideoUrlLoader`, `t` becomes `type`.

The existing `TasksTest` task must override `doInBackground` and still record the worker thread name. That confirms the base class dispatches to the renamed hook on a pool thread and not on the caller's thread. Nothing else should behave differently, so the current tests should pass unchanged apart from the override name.